The group chat message handlers crash when an incoming group message or group notification cannot be parsed. The parser can return null for a malformed or unexpected payload, but each handler goes straight on to read fields from the result. That throws a NullPointerException, and the app can crash in the middle of receiving messages. This affects ordinary group chat messages, the MT47–MT50 group system commands and notifications, and group-name-changed notifications. Each of these should log a clear error and drop the bad message instead of failing, so one bad payload cannot take down message handling.

Every handler in GroupMessageHandler works the same way. It calls a GroupMessageSender parse method on the raw string that arrived, then uses the result right away: mb.getT() for the group id, or cb.getGid() in onGroupNameChanged. Most of them already log with "mb != null ? mb.toString() : null". That suggests the author knew the parse can return null, but nothing stops execution afterwards. handleGroupChatMessage is worse: it calls toString() directly on a second parse inside the verbose log line. So a null result throws there before the main parse even runs.

The cause is a missing guard between parsing and first use. I'm adding an early return after each parse. It logs through AppLogger.error with a message that names what failed: the plain group chat body, the MT47, MT48, MT49 or MT50 command, or the group-name-changed notification. In the MT47 to MT50 handlers, the message includes fromUserUid so the sender can be traced. I'm not wrapping the handlers in try/catch. A broad catch would also hide real bugs further down the code, and the null case is the one the code already expects. An early return also leaves the rest of each method unchanged.

In handleGroupChatMessage I'm moving the verbose log below the null check. That way it can no longer throw on a null result. It still parses the payload a second time, as the existing comment says. I'm leaving that double parse alone for now, because the goal here is stopping the crash, not reworking the logging. Once mb has passed the null check, the second parse of the same input should probably also be non-null. But that relies on the parser being deterministic, which I believe is true rather than something I have confirmed.

Edge cases to consider: getT() or getGid() could itself return null even when the body parses. The later lookups such as findGroupById would then receive a null id. That is a separate problem, and this change does not address it. Returning early means no group entity is looked up or updated, and no UI or notification is triggered for that message. Dropping a message we cannot parse is acceptable. I still need to check whether other handlers in this file, or callers of these parse methods elsewhere, have the same unguarded pattern.

A test should pass an input to each handler that makes the parser return null. It should check that no exception is thrown, that the error is logged, and that no group lookup or state change happens. A second test should confirm that a well-formed payload still flows through to the group lookup unchanged, so the guard does not alter the normal path.